The block link fields on BlockView are named tagA through tagE. Nothing in those names says which link each field holds. Anyone reading BlockPane, BlockCanvas, Block or the editor tests has to remember that tagA is the parent, tagB the next block, tagC and tagD the two substacks, and tagE the argument. Mixing them up is easy and hard to spot. The fields should carry names that say which link they hold, matching the names BlockBean already uses where possible, with behaviour left exactly as it is.

Each block currently stores its links to other blocks in five public Object fields on BlockView: tagA for the parent, tagB for next, tagC and tagD for the first and second substack, and tagE for the argument. Block.getBean copies them into BlockBean's parent, nextBlock, subStack1, subStack2 and argBlock. The Block copy method copies them field for field onto the clone, and the debug dump prints them. BlockPane.detachFromParent walks them in next, substack 1, substack 2, arg order, and the BlockCanvas layout loop follows them. There is even a Korean comment in BlockPane warning to be careful with the tags, which shows how error-prone the names are.

I'll rename the fields to parentBlock, nextBlock, subStack1, subStack2 and argBlock. For the last four that mirrors BlockBean, so getBean reads as a direct one-to-one copy. For the parent I use parentBlock rather than parent, because a field called parent on a ViewGroup subclass would be confusing next to getParent(). I'm not changing the types or adding accessors. A pure rename keeps the change mechanical, and because the fields are public every use site breaks at compile time. That includes the hit-target check, the drag code and BlockCanvas, and the compiler will catch any I miss.

There is no behaviour to change, so the existing EditorTest cases should simply be updated to the new names and keep passing. They cover the repeat/wait substack, the next link, the LED argument link and its parent, and the detach clearing both the substack and the parent. Other files that reference the old names still need a look.